The profile edit screen doesn't respond when the user picks a birth date or when the device's location resolves to an address. The chosen date should appear in the form the save step can parse. The found address should fill the address field, and the country and city fields when those are known. Any errors shown on those fields should clear. Also, the screen's stored profile should use the profile entity type that the loader now returns.

ProfileViewModel holds observable fields for dob, address, country and city, each with an error flag and error text. Right now nothing in it takes a date-picker result or a resolved address, so those fields stay empty and any earlier validation error stays on screen. The `profile` property is typed as ProfileDetails, but the coroutine loader now casts its result to ProfileEntity. So I retype the property and its import to match, since the loader assigns into it.

For the date, I'll build a Calendar from year, month (0-based, as the picker gives it) and day. I'll format it as "dd MMMM yyyy" with Locale.US, because saveProfile parses that pattern and a device locale could produce month names it can't read. I'll then clear dobErrorFlag and dobError.

For the address, the address string always replaces the current one and clears its error. Country and city are nullable from geocoding, so I only overwrite them, and clear their errors, when they are non-empty. That way a partial lookup doesn't blank out values the user typed.

Tests should pin down the exact formatted date, for example January with month 0. They should also check that errors clear, and that null or empty country and city leave the existing values and errors untouched. The fragment wiring that calls these methods probably still needs a look.